The uCrop crop screens configure their allowed gestures with the bare numbers 1, 2 and 3. Readers can't tell which gesture each number means, and the code would silently break if the library's values ever changed. The gesture configuration should name the intended gestures explicitly, with no change to crop behaviour.

In ImageCropper, the options are built with setAllowedGestures(1, 2, 3). The three arguments probably correspond to the tabs of the crop screen. I need to check what the library defines: uCrop exposes gesture constants on UCropActivity (SCALE, ROTATE, ALL). I should confirm that those constants carry exactly the values 1, 2 and 3 in the version we depend on. If they do, swapping in the named constants keeps runtime behaviour identical while making the intent readable. Adding a local constant of our own would just duplicate the library's definition and could drift from it, so referencing UCropActivity directly is better. That requires the UCropActivity import.

The Kotlin CoverCropper builds its moment-cover options with the same literal call. It needs the same substitution so the two croppers stay consistent. I should also search for other setAllowedGestures calls. There isn't much to test beyond checking that the constants resolve to the old values and that the crop screen still allows scaling and rotation as before.